The notification job service still refers to its cancellation token source and task continuation through opaque single-letter types and methods such as f, i.j, a(), and a three-argument b(...). The rest of the app is moving to the Bolts task library's named types. The job should use those same types, so that its background refresh is chained and cancelled like every other screen's. The job's behaviour must stay the same: schedule, run only when the app is not in the foreground, cancel on stop, and ask to be rescheduled.

At the moment, NotificationJobSchedule keeps a lateinit refreshCancellationTokenSource of type f. Both schedule() and onStartJob create it with f(). In onStopJob the code calls a() on it and returns true. When the process is not foreground, onStartJob chains d_2(this, params) onto PracticeApp.o.a().j.b() with b(d_2, i.j, null), then returns true. It is unclear what f, a(), i.j and that trailing null mean, and that is the problem. Other call sites have already moved to bolts.CancellationTokenSource, Task and continueWith, so this file is the one that doesn't match.

I'll switch the field type and both constructors to CancellationTokenSource, and call cancel() in onStopJob. The continuation becomes continueWith(d_2(this, params)). I'm dropping the executor argument i.j and the null. The sibling ProblemSession change dropped its explicit executor in the same way, so this is probably the intended equivalent form. I still need to confirm that d_2 implements Bolts' Continuation and that j.b() now returns a bolts Task. The comment that mentions a() should name cancel() instead.

On edge cases, the token is still recreated on every start, before anything reads the lateinit. onStopJob can only fire after onStartJob, so cancel() never sees an uninitialised field. The foreground check and the true/false return values stay as they are.

A test should check these things. onStopJob cancels the token of the current run, not an older one. After onStartJob runs in the background, the continuation gets the job params. onStopJob still returns true, so the job is rescheduled.